Our data-binding classes route text through several project-local `TextBindingAdapters` helpers, which live in different packages depending on the file. This should be unified so every binding sets text through the standard androidx data-binding text adapter. One consistent, library-maintained path is easier to maintain than scattered copies.

In `TextBinding2`, `executeBindings` reads `viewModel.title` into `viewModelTitle`. When `(dirtyFlags & 3) != 0`, it pushes that value into `titleText` through `app.bindingadapters.TextBindingAdapters.setText`. Other binding classes use helpers with the same name and signature from other packages: `textadapters`, `app.bindingadapter`, `adapters` and `textbinding`. Some import the helper and some call it fully qualified. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so the simplest fix is to swap the import and the call. The argument, the target view and the dirty-flag guard stay exactly as they are.

Other bindings need the same swap. One also replaces a project color helper with `ContextCompat.getColorStateList`, and `SettingsItemBinding` renames `onClick` to `handleClick`, which still needs a look at whatever callback interface it implements. Whether the old adapter classes are still referenced anywhere also needs checking. One edge case is that the androidx adapter skips setting text that is unchanged, so a test should pin down that titles still appear, null values included.